The account screens still use placeholder local names such as `view1`, `intent0`, `intent1` and `bool`, and keep a needless `Button` cast. These make the code harder to read and review. They should be cleaned up so the names say what each value holds, with no change in behaviour.

In `PayInfoActivity`, when `account.getLevel() == 1`, the code hides the money text and the recharge button. It then looks up `R.id.api_txt_user_info` into a local named `view1` and clears its compound drawables. The name `view1` says nothing about which view it is. Renaming it to `userInfoText` makes the intent clear. The cast to `TextView` stays, because `setCompoundDrawablesWithIntrinsicBounds` is a `TextView` method.

This is part of a wider readability pass over the account screens. In `UserInfoActivity`, `intent1` and `intent0` become names for the QQ and password intents. The `Button` cast on `dui_btn_go` goes, because `setOnClickListener` is defined on `View`, and its import is removed with it. The temporary `bool` is inlined into `setChecked`. Each rename has to cover every use in its scope. Nothing visible to users changes, so no new test is needed. A build plus a quick run through the level-1 branch should confirm the behaviour is the same.